On the change-password screen, the new-password and confirm-password fields and the Submit and Cancel buttons are not tied to the screen's own view model. Their handlers are called without it, so typing and pressing the buttons do not reliably reach the form state the screen renders, and the view model cannot act on them. Each input and action should work on the view model that drives this screen, so that what the user types and taps is reflected in its state.

Right now every callback launches in viewModel.viewModelScope, but what it launches is a free call in app.changepassword: OnNewPasswordChangedCoroutine(it), OnConfirmPasswordChangedCoroutine(it), OnSubmitContinuation() and OnCancelContinuation(). None of them gets the ChangePasswordViewModel. A handler that doesn't know the view model can't replace a field in its formState, can't read loading or actionEnabled, and can't post results back. That is the root of the problem: the scope belongs to the view model, but the work doesn't reach it.

I'll make the field handlers extension functions on ChangePasswordViewModel. Each reads formStateFlow.value and writes back a copy with only its own field replaced, through a copy helper on ChangePasswordState. The submit and cancel actions take the view model in their constructor and are then invoked, much as the sign-up actions take SignUpViewModel. I could also pass the view model as a plain argument to the old free functions, but the receiver form keeps the call sites short and puts the state handling next to the view model. Because each update copies the current value, fast typing that starts several coroutines still leaves the other fields alone. This copy carries actionEnabled through unchanged instead of recomputing it, so I still need to check where it gets set. The old-password field probably needs the same wiring through OldPasswordChangedCoroutine, which I'll check. Tests should confirm that typing in the new-password field changes only newPassword, that the confirm field changes only confirmPassword, and that Submit and Cancel act on the view model they are given.